The crypto marketplace test helpers can only wait for the CryptoCardsFragment. New end-to-end jobs need to go further: from the marketplace into the NFT store front, then the challenges list, then a challenge's details, where Ana claims a reward. Those tests need the same "wait until this screen's view exists" step for other fragment types.

Opening the marketplace is also flaky across tests. The sports it shows come from the shop's filter metadata. A filters timestamp stored by an earlier test can make the app skip that fetch.

Today cryptoCards finds the fragment tagged with CryptoCardsFragment's class name and waits through AppDriver.waitUntil until its view is non-null. It then returns the fragment cast to that one type. The NFT store front and challenge tests need exactly this for BlockChainStoreFragment, ChallengesListFragment and ChallengeDetailsFragment. Copying the lambda per screen would repeat it three times.

I'll write one generic helper, shown, that takes the HomeActivity and a Class<T : Fragment>. It looks up the tag by type.name, waits for the view, and returns type.cast of the result. Passing the Class object avoids needing a reified inline function and makes the tag convention explicit. cryptoCards becomes a one-line delegate, so existing callers keep working. The helper only works where the app really adds the fragment under its class name, so I'll say that in its doc comment.

For the flakiness, openMarketplace should set the login provider's "filtersTimeStamp" preference to "0" before signedInHome. Then the app has to fetch filter metadata again. I'll also have the helper wait until that value is no longer "0" before opening the menu. That way the sports are loaded before the marketplace is navigated. If the fetch never updates the timestamp, the assertTrue fails early with a clear point of failure instead of an empty screen later.

The new tests pin the behaviour down. One checks that the store front shows "Gridiron Rookies" and "Diamond Pack" but not the ended "Genesis Aces". The other claims the Genesis Aces reward. It then checks that the server records Ana's id in claimed_by and that the trophy's owner is "AnaL".